The voice data class is named Voice2, but its toString prints "NaturalSpeaker(...)". That is why a comment is needed to warn anyone parsing the text about the mismatch. The class name should match what it prints, so readers, logs and call sites all agree and the warning is no longer needed.

Right now Voice2 holds id, name, british and male. It checks name for null in the constructor and has equals, hashCode and toString written by hand. toString already produces "NaturalSpeaker(id=..., name=..., british=..., male=...)", and a comment explains that the label differs from the class name. I rename the class to NaturalSpeaker rather than changing toString to say Voice2. That way the output stays byte-for-byte the same, and anything that already parses that text keeps working. Once the name and the label agree, the comment has nothing to explain and can go. In equals I also rename the local cast variable from voice2 to speaker, and the comparison keeps the same four fields.

Every reference has to follow. VoiceCatalog builds the four lists with offsets 11, 20 and 24, and findVoiceById has a return type and casts that need updating. VoiceCard imports the type and iterates over it. Other referencing files probably exist and still need a look. A test should pin down that the exact toString text is unchanged, and that equals still compares all four fields.